Running a step that opens the deck cover stalls for the full 20 seconds of real time before giving up. The cover's endless, self-scrolling collage keeps changing the screen, so settling never sees it stay the same. Screens that only scroll repeated rows should count as unchanged. Any screen that never settles should also give up shortly after the step's own minimum app time.

Today settle runs the looper and redraws the windows each step. It normalises the screen dump by replacing anything that looks like a clock ("m:ss" or "h:mm:ss") with a placeholder, then compares the result with the last dump. A step ends once at least minMs of app time has run, the screen has been quiet for 2000 ms and no other thread is running. Otherwise the only exits are an emptied stack and the real-time deadline, which is at least 20 s. The deck cover's collage scrolls itself and shows one more or one fewer copy of the same row from frame to frame, so the dump never repeats, quiet never builds up, and every such step waits out the wall-clock limit.

I could special-case the collage view, but a general rule is better. I will collapse any run of identical consecutive lines into one line with a multiline regex, applied after the clock replacement. A list that differs only in how many like rows it shows then compares as equal. As a backstop, once ran reaches minMs + 5000 with no other thread running, settle prints the same "still busy" message and stops. That keeps busy screens from eating real time while still letting REST answers arrive first. The doc comment needs updating to match. A test should check that a self-scrolling repeated list settles after about 2 s, and that a screen that keeps changing stops at about minMs + 5 s of app time.